The default visual feedback helper for dragged or swiped RecyclerView items does not implement the ItemTouchUIUtil interface from the RecyclerView library. It implements an interface with an unclear name and has single-letter methods, so it can't be used where that interface is expected. It also reaches elevation and the saved-elevation tag through helpers whose purpose is not obvious. It should present the standard ItemTouchUIUtil contract and keep its behaviour: raise the active item above its siblings, then restore its elevation and translation afterwards. Readers and other code could then rely on it without decoding the names.

Today DefaultUIUtil implements `cw1` and exposes `INSTANCE` typed as `cw1`. It has four methods named `a`, `b`, `c` and `d`. From API 21, `c` checks the view's tag under `ov1.a` while the item is active. If the tag is empty, it reads the current elevation through `nm0.y` and raises the view to one above the highest sibling elevation through `nm0.B0`. It then stores the original value in the tag. Because only the first active call does this, repeated calls in one gesture neither stack nor overwrite the saved value. `a` restores the elevation only if the tag holds a Float, then clears the tag. It resets translation on every API level. `findMaxElevation` also goes through `nm0.y`.

The problem is that nothing here lines up with the RecyclerView API. The class's own javadoc says it gives feedback for an active item, which is exactly what ItemTouchUIUtil describes. The method shapes match that interface too. The two methods taking a Canvas, offsets, action state and an active flag are the draw callbacks. `c` does the work, so it is `onDraw`, and `d` is a no-op, so it is `onDrawOver`. `a` restores state, so it is `clearView`, and `b` is the empty `onSelected`. I want to implement ItemTouchUIUtil directly rather than keep a private interface that mirrors it. That way the class and `INSTANCE` can be used wherever the library expects that type. I'll use ViewCompat.getElevation and setElevation in place of the unclear helpers, since those are the calls the logic needs.

For the tag key I'll use `R.id.item_touch_helper_previous_elevation` through the app's R class. This is the id RecyclerView's own helper uses for the same purpose, so the two stay consistent. I still need to confirm that this id resolves from `com.garvenex.android.R`, probably through merged library resources. Elsewhere the code refers to a library id through its own package's R, so I should check which form works here.

The behaviour must not shift. A non-Float tag is left alone but still cleared. Below API 21 only translation is reset. The raise happens only once per activation. Anything that referenced `cw1`, `ov1.a`, `nm0` or the letter methods needs a look. That includes callers of `INSTANCE` and any other implementations or call sites, since they probably have to move to the interface names at the same time.

A test should put a view among siblings at elevations 2 and 4 and call `onDraw` as active. It should check that the view's elevation becomes 5 and that its original value sits under the tag. A second active call must leave the saved value and elevation as they are. `clearView` should then restore the original elevation, set the tag to null and zero both translations. A tag holding a non-Float should not change the elevation but should still be cleared.